The vehicle setting edit screen still goes through two in-house wrappers: a VehicleUtils helper for the meter-id vehicle lookup, and a separate NavigationHelper for finding the nav controller. The other fragments are leaving these wrappers behind. This screen should use the standard AndroidX navigation entry point and the shared meter-id lookup the rest of the app now uses. Behaviour must stay unchanged: an unknown but well-formed meter id still shows the error toast and goes to tuning.

Right now the fragment imports `app.bridge.VehicleUtils` and `bridge.NavigationHelper`. `navigateToTuning` calls `NavigationHelper.findNavController(activity, R.id.renbeRiaListFragment)` and navigates to `action_vehicleSettingEditFragment_to_tuningFragment`. The meter-id check first matches `^[0-9A-Z]{5}-[0-9]{4}$`. Then it asks `VehicleUtils.findVehicleByMeterId` for a vehicle and, on null, shows `tuning_msg_get_data_error` and navigates to tuning. ProfileFragment, VehicleInformationFragment and others are moving to `MeterIdParser.findVehicleByMeterId` and `androidx.navigation.Navigation.findNavController`. Keeping this screen on the old wrappers would leave the codebase depending on two lookup paths and a redundant navigation helper.

I swap only the two imports and the two call sites. I keep the same arguments, the same activity/view-id overload, and the same `navigate(..., null, null, null)` call. I assume `MeterIdParser.findVehicleByMeterId` keeps the same contract, returning null for an unknown meter id; that still needs a check. Non-matching meter ids still skip the lookup entirely. A test should pin down three cases: a well-formed but unknown id produces the toast plus navigation to the tuning destination, a known id does neither, and a malformed id never reaches the lookup.